The page-likes error listener does not compile against the real Volley library. It implements a non-standard error-listener interface, reads the error's network response through an unclear field named `m`, and names the callback types as nested members of `AdAccountFetcher`. The sibling error listeners are being moved onto Volley's own types. This one needs the same treatment so the project builds. Its behaviour must stay the same: it still parses the Facebook error body, still logs, and still hands the error to the page-like callback.

Right now `LikedPagesErrorListener` implements `NetworkResponse2.ResponseErrorListener`. In `onErrorResponse` it checks `error.m`. If that is non-null, it decodes `error.m.data` with `HttpHeaderParser.parseCharset(error.m.headers)`. Neither `HttpHeaderParser` nor Volley's `Response` is imported. The callback field, the local and the constructor parameter are typed as `AdAccountFetcher.PageLikesCallback`, and the handler cast targets `AdAccountFetcher.PageLikeHandler`. Those references probably no longer line up with where the types live, and `m` is not the name Volley gives the response field on `VolleyError`.

I'll make the class implement `Response.ErrorListener`. Its method is already named `onErrorResponse(VolleyError)`, so the signature stays as it is. I'll read `error.networkResponse` and its `data` and `headers`, and import `HttpHeaderParser` from Volley's toolbox. The other listeners are taking the same route: they switch to `Response.ErrorListener` and Volley's `HttpHeaderParser.parseCharset` instead of local helpers like `MiscUtils` or `CommonUtils`, and they already read `networkResponse`. I'll follow them rather than keep a wrapper interface. For the callback types I'll use unqualified `PageLikesCallback` and `PageLikeHandler`. That assumes they are top-level types in the `unnamed` package, which I still need to confirm. Whoever constructs this listener must pass it where Volley expects an error listener, and that call site needs a look too.

The parsing and logging logic stays untouched. That covers the null check on the network response, the `optJSONObject("error")` branch, the exception handling, the cast to `PageLikeHandler` and the `VolleyErrorCallback.onError` call. A test should feed a `VolleyError` whose `networkResponse` carries a Facebook error body, and another with a null `networkResponse`. In both cases the handler's callback must receive the same error. An unknown charset or invalid JSON should be caught and not escape.